The ticket selection view model binds its observable fields to single-letter ids such as z, g, p, f, s, r and t from the coupon module's own BR class. Nobody can tell from these names which layout property each field drives, and they do not match the other view models in the project, which are moving to the shared app.databinding.BR. Each field should be bound to a descriptive id from that shared class, so the bindings are readable and consistent.

Today BaseTicketSelectionViewModel imports app.coupon2.BR and passes letter constants to bindField and bindFields. Which property each letter stands for is unclear. The surrounding view models (DevConfig, MireFen, StoreFinderMap, the sandbox screens and ScannerSelection) are switching from their local id holders to app.databinding.BR, so I do the same here. I map toolbarTitle, confirmationButtonText, description, isConfirmationBtnEnabled, items and isInProgress to BR.toolbarTitle, BR.confirmationButtonText, BR.description, BR.confirmationEnabled, BR.items and BR.inProgress. Keeping the module BR with better names is not an option, because the other screens are converging on the shared class. The R and ThemeIds imports from app.coupon2 stay as they are.

There are some edge cases. items and isInProgress also notify BR.w, and I leave that secondary id alone. Its meaning is unclear, and I still need to confirm that the shared BR defines w. Both showChainSelectionUI and showCampaignSelectionUI shared BR.t, and now both notify BR.backAction. This is probably because the back behaviour depends on which selection step is visible, but I should check that against the layouts. Every new name has to exist as a variable or bindable in the layouts that generate app.databinding.BR, or the build fails. A test should set each property and assert that the expected ids are reported as changed, including w for items and inProgress.